Document downloads and uploads through S3 sometimes never report back. The transfer may finish, or fail, but the app misses the first state change and so never reacts. No success handling runs, no error is logged, and the user can be left waiting on a document that has in fact arrived or has failed. Every transfer's progress and outcome should reach the app's listener from the first state onward, for both downloads and uploads. This matters in the S3Uploader class and in the other places that start S3 transfers.

Right now S3Uploader calls download or upload on the TransferUtility, keeps the returned TransferObserver, and only then calls setTransferListener on it. The transfer is already queued by the time the listener is attached. A state the utility reports right away, probably WAITING or an early failure, can go out before anyone is listening. If the listener depends on a particular transition to finish or clean up, that event is simply lost. The same ordering shows up in the other S3Uploader and in CustomerCallPlan.downloadDocument.

The fix is to hand the listener to TransferUtility in the same call that starts the transfer, so it is registered before any state can be reported. For download there is an overload that takes the key, the file and a TransferListener. Upload has no overload that takes a canned ACL and a listener together without object metadata, so I pass a fresh ObjectMetadata. Empty metadata should behave like the old call, but I still need to confirm that. The canned ACL stays CannedAccessControlList.Private. The key stays the bare file name, so no stored objects change.

Once no observer is kept, the TransferObserver import is unused and can go, and ObjectMetadata has to be imported. The listener bodies stay the same. For CustomerCallPlan, getTransferUtility probably returns the same TransferUtility type, so the same download overload should apply there. I should check whether anything else keeps these observers, for example to cancel or to read progress.

A test should run a transfer that fails or changes state straight away, and check that the listener still sees that first state and that onError fires.